When the matching list request fails, the matching screen tells the user nothing useful. If the server rejects the request because the user needs a membership (the 496 case), the user should be prompted to open VIP. In fate matching, the password page should show why the match failed instead of leaving the user stuck. The same screen also calls fragment-manager, card-adapter and view-model methods under unclear or outdated names that no longer match those classes, so it probably does not build. It needs to work against the current APIs.

Right now the activity handles the matching request only on the success path. No override reacts to the state results the base activity receives, so a failed request falls through to whatever generic handling `MyBaseVmActivity` provides. For an ordinary list that may be enough. For this screen it is not: a membership rejection should lead to the VIP prompt, and a fate-matching failure should appear on the password fragment, which is where the user is looking.

Separately, the fragment transactions are written as `getSupportFragmentManager().a()`, `ft.c(...)`, `ft.e(...)` and `ft.b()`, and lookups use `.a(R.id...)`. These names are unclear. From how they are used, I read them as beginTransaction, hide, show, commit and findFragmentById. That holds both in the initial setup, where both fragments are hidden, and in the method that switches which fragment is visible. I'll use the real AndroidX names so the code states its intent.

Other calls also don't match their targets. `matchingInfoViewModel.getSimOperator()` is the trigger that loads matching info, and `SettingActivity` is moving to `loadData()` for the same view model, so I'll do the same here. The card adapter's registration becomes `setListener`. The cancel-follow view model is driven with `request(userId)` rather than `isPermissionDenied`. The constellation callback is implemented as `onResultReviewClick`, which probably matches the listener interface this activity implements. I need to check each of these against the adapter, the view models and the listener interface, because if any name is wrong the file won't compile.

For the error handling I'll override `handleState(StateResult)` and call `super` first, so the base behaviour still runs. Then I branch on the state string. "openVip" calls the existing `showScoreHelper()`. The state tagged "ResultViewModel" shows the failure on the password page through `showFateResult`, but only when `type` is "fate". The constellation and sincerely flows have no password page to show it on. I could instead have the view model put the message into the state result. But `StateResult` seems to carry only a state key here, and `onError3(String)` already delivers the error text. So I'll override `onError3`, keep calling `super`, and store the text in a `lastError` field for `handleState` to use. That keeps the change inside the activity and leaves the view-model contract alone.

There are a few edge cases. `handleState` can receive null, so I return early after `super`. The fate branch depends on `onError3` running before `handleState` for the same failure. If the base class calls them in the other order, `showFateResult` gets null or a stale message from an earlier failure, so I need to confirm that order in `MyBaseVmActivity`. `lastError` is also never cleared. Whether `showFateResult` tolerates a null string still needs checking too.

A test should pin down several things. A 496 response on the matching request opens the score helper. In fate mode a failed request shows the server's message on the password fragment, while in other modes it does not. The hide/show switching still leaves exactly one of the fate and empty fragments visible, or neither. Finally, the cancel-follow and card-adapter callbacks still fire through their new names.